The data binding classes in the home module refer to view ids through a `com.elveria.module_home.R$id` import. That is not how Java source names a nested resource class, so these binding implementations do not compile. The id lookups should use the module's normal generated R class, so the home module's bindings build and map their views as before.

Right now ItemAvatarBindingImpl imports `com.elveria.module_home.R$id` and fills `sViewsWithIds` with `R$id.sr_avatar`, `R$id.iv_avatar`, `R$id.iv_avatar_checked`, `R$id.rl_lock_bg` and `R$id.iv_avatar_new`, mapped to slots 1 to 5. In source code the id constants live in the nested class `R.id`, so the `R$id` form is not how Java source refers to them, and that import probably does not resolve at compile time. The fix is to import `com.elveria.module_home.R` and write `R.id.x`. I'm not going to add a separate static import or fully qualify each id, because that would break the pattern every other binding class in the module follows.

The slot numbers stay exactly as they are. The comment says slots 3 to 5 hold the checked, lock and new badge views, and the casts in the constructor depend on those indices. The same rename applies to the other binding impls in the module. Some of them also import `BR` from `binding` or `variables`, and those should point at `com.elveria.common.BR`. Compiling the module is the main check. A layout-inflation test could also confirm that each view lands in its expected slot.